In the checked-change handler, the two branches that republish weather data each read the wind direction icon into a local that nothing ever uses. The branches should read only the values they actually pass on. This keeps the handler easier to follow and makes its real inputs plain.

In both branches of CheckedChangeHandler that refresh the weather display, the code copies WeatherData.temperature, weatherIcon, windSpeedIcon and windDirectionIcon into locals. It then calls WeatherData.publish with context, the first three locals, humidity, pressure and details. The wind direction local (str4 in one branch, str8 in the other) is never passed and never read again, so it is dead code. It suggests a dependency on the wind direction icon that the handler does not have.

I am dropping just those two assignments. I am not changing the publish signature or inlining the other locals, because that would touch more than this cleanup needs. Only this file changes, and whether windDirectionIcon is still used elsewhere needs a separate look. A field read has no side effects, so I expect no change in behaviour. A test should confirm that toggling either option still calls publish with the same arguments and then calls updateTextSizes as before.